When a user adds a transaction and opens the category picker, they can choose a head category such as Shopping and then tap "add sub-category". The form that opens does not know which head was chosen, so the new sub-category may not end up under Shopping. The user expects the typed name, the nature they pick (for example MUST), the icon type (for example EMOJI) and the chosen icon to be saved as a sub-category of the head they selected. After saving, the sheet should close. This needs to work reliably and be covered by a test.

Today the category list fragment reacts to a head being picked in headRecycler only by handing that head's categories to subAdapter. That happens in the kind-9 DatePickerState's onCategorySelected. Nothing records which head is current. The add-sub button therefore opens CategoryPickerSheet with no parent to attach the new sub-category to. The existing test only checks that the sheet's nature and icon-type labels show the picked values. It never saves anything, so this gap is not exercised.

I plan to keep a nullable headCategoryId on CategoryListFragment and set it from category._id in onCategorySelected, before the sub list is submitted. The picker sheet and its save path can then read the parent from the fragment. I prefer storing the id on the fragment over deriving it from the adapter's current list, because an empty sub-list carries no parent at all. The null case, where add-sub is tapped before any head is picked, still needs a look in the sheet's save code. The save path for sub-categories in CategoryPickerSheet has to be checked for whether it passes the head id through.

I'm rewriting the test to cover the full flow. It finds the "Shopping" row, clicks its price view to select the head, opens add-sub, types "Vet" and picks MUST and EMOJI. It then opens the icon picker through the first label and saves. It should assert that a sub-category titled "Vet" appears under headNamed("Shopping") with nature MUST and iconType EMOJI, that its icon was uploaded, and that the sheet closes. To reuse pickIcon from the dashboard, its parameter has to widen from ActivitySetting to FragmentActivity.